Sign-in error messages do not reliably follow the language the user picked. When signing in fails with a server error, a network failure or any other exception, the fallback text is chosen by comparing a language code to "en". That code is read from a separate locale holder, which probably does not follow the app's actual language setting. So an English user can get the non-English text, or the reverse. These messages, and the other screens that pick text by language, should read the one setting the rest of the app uses. Then sign-in errors appear in the chosen language.

The sign-in path inside ActionContinuation catches three kinds of failure. For an HTTP failure it prefers the server's parsed detail; failing that, it builds "Sign-in error (" plus the status code. For an IOException it says there is no connection. For any other exception it takes the exception's message and otherwise falls back to a plain "Sign-in error". Each catch first calls LoginAttempts.finish(). Each then picks the English text or a non-English variant by checking whether AppLanguage.code equals "en". The trouble is that AppLanguage here comes from app.locale. The onboarding StrategyPicker imports an AppLanguage from app.common. So at least two holders claim to carry the language, and the one the user's choice actually updates is probably neither.

I want every language check on these screens to read a single source: the language field on TradingUtils, which is probably where the setting is kept. I could instead keep AppLanguage and wire it to mirror the setting. But that leaves two copies that can drift, and the two differently packaged AppLanguage imports show the drift has already happened. Pointing the checks straight at the one field is smaller and removes the question. The exact comparison stays the same: only the code "en" selects English, and anything else, including an unset or unexpected value, gets the non-English text. The priority order also stays the same. The server detail or the exception message still wins over either fallback, so the language check only matters when those are null.

While I'm in the constructor I'll rename the five opaque slots a, b, c, d, f to p1 through p5. The letter e is skipped in the current names, probably to avoid clashing with the overridden e method. The new names make the gap unnecessary and read as plain positional slots. The mapping must not change. Selectors 11 and 18 still pass the repository, the callback, and the state holders in the same order. Selector 14 still hands createKey the fourth slot, then the second, then the third, and routes results through the fifth. Selector 18 keeps taking LoginAttempts.pendingCode.

Other files need the same switch. StrategyPicker's static block should compare TradingUtils.language instead of AppLanguage.code for its three slide titles. Its comment already says the titles are chosen once in that block. I'll leave that behavior alone here, since it's a separate matter from which source is read. Once nothing imports either AppLanguage, it is worth checking whether those holders are still used anywhere, and what writes to them.

A test should set the language to "en" and drive each failure branch with no server detail and no exception message. It should assert the exact English strings, with the status code inside the parentheses for the HTTP case. It should then repeat with a non-"en" value and expect the other variant. It should also confirm that a server detail or a non-null exception message is shown unchanged whatever the language. Finally, it should check that LoginAttempts.finish() runs in each branch.